Stored entries are not rendered reliably in the entry web view. An entry with no content body should still open and show its header ("Entry <url>") instead of failing or closing. Entries that have content should keep their inline markup, such as bold text, in the rendered page rather than having it dropped. This matters because readers can currently lose a whole entry or its formatting.

The entry tests already check that the rendered page turns web addresses into links, has showmap:// links, has no playaudio:// links, and includes main.css. They don't check whether inline HTML in the content survives, and they don't cover a stored entry that has no content at all. My guess is the page builder either escapes or strips the content markup, or trips over a missing body and makes WebViewActivity finish. I want to fix that in the rendering path itself. Skipping such entries from the caller wouldn't help, because the reader still expects to land on them.

For tests, I'm adding an assertion that `<b>riverside</b>` comes through in the existing page test. A new test opens FeedSyncTest.entry for an empty entry and checks two things: the loaded data contains "Entry " plus its URL, and the activity is not finishing. I also still need to look at the related flows. A feed launch that fails should still move on to WebViewActivity, and back should close an open sections drawer before it finishes the app.